The hub integration tests cover listing nodes, subscribing, quotas and cached node lists, but nothing checks the actual connect flow end to end. Connecting means ending old sessions and starting one on the node, fetching the node's WireGuard peer, and bringing the tunnel up. A regression there would only show up on a device. I want an integration test that drives a connect against the fake chain and fake node. It should check that exactly one active session exists, that the tunnel ends up UP, and that the peer it uses carries the node's endpoint, allowed IPs and public key.

Right now the hub integration test class runs use cases such as FetchNodes, GetSubscriptions, FetchSubscribedNodes, FetchQuota and GetAndFetchNodes against an in-process chain and a set of fake nodes. Subscribing is exercised, but the step a user actually cares about, connecting, is not. The connect use case chains many pieces. It generates the connect-to-node messages, signs and broadcasts them through the wallet, loads the active session, and generates a key pair. It then signs the session id as 8 big-endian bytes and fetches the VPN profile, reads the default DNS, stores the tunnel config, and sets the tunnel state to UP. Any of these can break without any current test noticing.

To test this I need a real DVPNRepository next to the hub and wallet repositories the class already builds. I plan to construct DVPNRepositoryImpl with a FileConfigStore, a TunnelCacheStoreImpl and a UserPreferenceStoreImpl on the app context. I will initialise it through init with an InitBackendParams and then call loadTunnels, so the backend and tunnel list are ready before the use case runs. Below that sits the WireGuard backend. In the test environment that is ShadowGoBackend, which keeps a map of devices. I can read the "dvpn" device's state and config straight from it rather than asserting through the repository, and that is the more honest check. Mocking the DVPN repository would skip exactly the config-building and state-setting I want covered.

Because the shadow backend holds global state, it has to be cleared between tests. I will call ShadowGoBackend.reset() first in the @After method, before the database, nodes and chain are closed. Otherwise a device left over from this test could leak into a later one.

The test registers sentnode1a with the fake node's remote URL and subscribes with the existing helper. It invokes ConnectToNode with subscription id 1, the node address and tunnel name "dvpn". Then it asserts several things. The result is Right. The chain holds exactly one session with status STATUS_ACTIVE, which checks that the single broadcast transaction started a session and left no stale ones. The device is in Tunnel.State.UP. It has a single peer with endpoint "127.0.0.1:51820" and allowed IPs covering both 0.0.0.0/0 and ::/0. That peer's public key bytes equal the fake node's wireGuardPublicKey. Together these pin down that the profile returned by the node reached the tunnel unchanged and that the tunnel was actually raised, not just stored.

Some edge cases are covered for free. The tunnel does not exist beforehand, so the use case has to take its create-when-missing path. The session id signature must be in the format the fake node verifies, or the profile fetch fails and the result is Left. I am not adding a failure-path test here. The use case's contract that the first failure becomes the Left is probably better covered at the unit level.

While in the file I will also rewrap a few over-long assertions and chains in the existing tests onto multiple lines. In the FetchNodes assertion I will swap toString() for string templates, and in GetAndFetchNodes I will use run in place of let. None of this changes behaviour. The new imports cover the DVPN repository and stores, InitBackend, ConnectToNode, and the shadow backend with its Tunnel type. Status and assertArrayEquals probably need a look to confirm they are already imported.